The home screen activity no longer builds against the current home module. Its resources, view binding, view model and navigation helpers now live under different packages, and the navigation arguments and app bar configuration are exposed through a different API. Several behaviours are also wrong. Expired in-app messages are shown while valid ones are hidden. The message dialog's "dismiss on touch" and "size mode" options are swapped. The cached-session notification fallback passes the wrong fields. The activity should compile again, and messages and notification actions should behave as configured.

The activity still imports R and the activity binding from the old home package. It also uses HomeViewModel, ArgsSource and WebviewNavigation without importing them from app.home.viewmodel, which is where they now live. ArgsSource is a Java interface declaring getArgs() that returns an AppBarConfiguration. Kotlin cannot satisfy that method with an overriding `val args`, so the activity has to override getArgs() as a function. HomeFragment already reads homeListener.args through ArgsSource, so that call site keeps working once the activity implements the method properly. The navigator is also reached through a `navigator` property rather than getNavigator(), and I switch every call site for the training, settings, stop-download and login intents.

WebviewNavigation's createArgs sits on a Java companion with a mask-based defaults overload. Calling it from Kotlin with named or defaulted parameters no longer works. GoToWebviewArgs now implements NavDirections, so I construct it directly and pass lightStyle explicitly. The old helper's default for that flag was false, so the offer and coffee entries pass false. The drawer path passes its own clearBackStack value positionally, because named arguments are not available on a Java constructor. When the current destination is the generic webview fragment, GoToWebviewDirections is reached through its factory, and actionGoToWebview takes the same explicit false.

There are three real logic bugs. The message filter checks `expirationDate?.before(now) != false`. That evaluates true both when there is no date and when the date has already passed, and false when the message is still valid, so the condition is inverted for dated messages. Comparing against true instead keeps undated messages visible, shows messages that have not expired, and drops expired ones. The web-view message dialog feeds contentAdjust into setDismissOnTouch and closeOnClick into setSizeMode. Those two are plainly crossed, so I swap them back to closeOnClick for dismiss-on-touch and contentAdjust for size mode.

The third bug is in the session fallback. When there are no notification extras, it calls handleNotificationAction with url, type and expirationTime. The extras branch passes `it` first, then the action type and its data. getSession now returns a NotificationModel, so the fallback should pass type, action and url in the order the handler expects. Otherwise the handler switches on a URL string and never matches a known action.

I considered leaving the companion createArgs and calling it through WebviewNavigation.Companion. That means reproducing its defaults by hand anyway, and the mask overload is awkward from Kotlin. Building the NavDirections directly is clearer and matches the type that navigate() accepts. Aliasing HomeActivityBinding to the old ActivityHomeBinding name keeps the rest of the file untouched, instead of renaming every binding reference.

Tests should pin down the expiration filter across three cases: no date, a date in the past, and a date in the future. Only the past date should be skipped. A dialog test should check that closeOnClick controls dismiss-on-touch and contentAdjust controls the size mode. For the session fallback, a test should check that a cached NotificationModel with type "melmevel" starts the previous-training intent. A test should also check that the webview directions carry the goToWebview action id, a false lightStyle for the offer and coffee entries, and the strategy in the arguments bundle.